The news and fotang fragments do not look up their layouts, view ids, strings and drawables through each module's generated R class. They go through separate holder classes, AppResources in the news module and ResourceIds in fotang. That is an extra layer to keep in sync with the real resources, and it is easy for it to drift. I want NewsMainFragment and its siblings to reference the module's own R directly. Inflation, click handling and view lookup should keep working the same way, and the fragments should stop depending on the holder classes.

Today NewsMainFragment gets every resource reference through cc.qualevex.news.AppResources. That covers the news_main and news_listview_header layouts and the view ids photo_iv, search_title, photo_layout, imgbtn_search, pull_refresh_list, loading_layout, error_layout and error_text. The onClick handler compares v.getId() against AppResources.id.photo_layout and AppResources.id.imgbtn_search to choose between broadcasting the sliding-menu intent and launching the group search. The sibling fragments, InfoListFragment and NewsMainFragment_back, use the same pattern. FoTangMainFragment does the same thing through cc.qualevex.fotang.ResourceIds.

The need is straightforward. The resources belong to the news module, and its generated R class in the cc.qualevex.news package is the authoritative source for them. A parallel holder is one more place that has to agree with R. I don't want these fragments tied to it, so the plan is to import cc.qualevex.news.R and swap every AppResources.x.y for R.x.y, keeping the same member names. The field names match one for one, which makes this a mechanical substitution.

One alternative is to keep AppResources and turn it into a thin alias over R. That would preserve the indirection I'm trying to get rid of. Another is to fully qualify each reference, but a single import reads better and matches how the other fragments are being changed. I'll remove the AppResources import from this file, since nothing in it uses the class anymore. Whether the AppResources class itself can be deleted depends on other callers in the module, and that still needs a check before anyone deletes it.

There is one edge case in onClick. It compares ids with ==, and in a library module R ids may not be compile-time constants. That rules out a switch, but the existing if/else chain already works with non-final ints, so it carries over unchanged. The behaviour inside each branch stays exactly as it is: the sliding_menu_state broadcast with isShow set to 1, and the GroupSearchActivity intent extras. The inflation calls keep their current parent arguments. news_main is inflated with the container and attachToRoot false, and news_listview_header is inflated with a null parent.

This isn't limited to one file. InfoListFragment also needs R for its layout, ids and the is_delete and cancel strings passed to the AlertDialog builder. NewsMainFragment_back uses R for news_main, search_title and pull_refresh_list. FoTangMainFragment moves to cc.qualevex.fotang.R, which covers its layout, the photo_normal drawable used in DisplayImageOptions, and its view ids. Any other file still importing the holders has to be converted as well, or the build will leave mixed references behind. I should also confirm that every name used exists in the module's R. If a holder had a name that didn't match the actual resource name, the compiler will catch it.

As for tests, compiling the module is the main check. On top of that, a fragment-level test should inflate NewsMainFragment and confirm that the list, the avatar view and the error views resolve, so none of the findViewById calls return null. It should also check that a click on the photo layout sends the sliding_menu_state broadcast and a click on the search button starts the search intent. That pins down the id comparisons in onClick.